Three public entry points in WDHF_Manager have names that do not match what they do. The one called by HFiltre is named formatValue. The one called by HVerifieStructure is named checkRecordExists. The one called by HAnnuleDeclaration is named isNullValue. Callers reading these names get misled about behaviour. The names should describe the HF operation each method actually performs.

Each of the three methods is a public static entry point. Like the other entry points, each fetches the main WDHF_Contexte with getContexteCourantPrincipal and resets it. Where visible, the setup continues from there: the HFiltre one resolves its source with resolveSource. Their names look like helpers from another layer. formatValue suggests string formatting, but it takes a source, a key, min and max values and a condition, which is a filter setup. checkRecordExists backs HVerifieStructure. isNullValue returns a boolean yet backs HAnnuleDeclaration. The mismatch is only in the names, so I rename them to setFilter, checkStructure and cancelDeclaration and leave signatures and bodies untouched.

Renaming breaks every caller, so the wrappers in WDAPIHF (HFiltre, HVerifieStructure, HAnnuleDeclaration) have to switch to the new names in the same step. Any other references to the old names, including reflection or string lookups, still need a project-wide search. I'm not adding deprecated aliases, because keeping the misleading names around would defeat the purpose. A test only needs to confirm that the three API wrappers still compile and delegate to the same behaviour.